Home-screen shortcuts created for a book, and the push notices for new chapters, point at a MainActivity in the package cn.kuwo.tingshugb rather than this app's own main screen. Tapping them should open our main activity. The update service should also actually notify listeners about new chapters in books they have played.

The shortcut intent built in BookInfo sets its class name to the fixed strings "cn.kuwo.tingshugb" and "cn.kuwo.tingshugb.view.MainActivity". MessageService holds the same kind of fixed string for its main activity class. Those names belong to a different package from this app's cn.lordevia.offprint.view.MainActivity, so the launch target is wrong. Swapping in the correct literal would fix it for now, but it breaks again on any rename or package move. Using App.getInstance() as the package context and MainActivity.class.getName() ties the target to the real class, and the compiler checks it. FLAG_ACTIVITY_CLEAR_TOP and the extras stay the same.

In the same effort, MessageService and PushClient change too. fetchPending currently resets pending to an empty list on every call, so it always returns null and nothing is ever sent. It will take the play history from PlaylistManager, with a null guard, and the service will call showNotification when items come back. A test should play two books, start the service, and expect exactly one notice: it names the book that has new chapters, and the up-to-date book gets none.